In the invited-dubbing label list, a row whose label is null or blank keeps whatever text its view had before. A recycled row can show an old "# …" label that belongs to a different item. Blank entries should show an empty label instead.

Right now `dealWithNormalViewHolder` only calls `setText` when the holder is non-null and `StringUtil.isBlank(label)` is false. For a blank or null label it does nothing. `getItemCount` still counts those blank entries as rows, so they get bound. Because RecyclerView reuses holders, `tv_interaction_inviteddubbing_item_label` then keeps the "# " text from a previous bind. That is the stale label users see.

The fix is to always set the text when the holder exists. I use an empty string for blank labels and "# " plus the label otherwise. I'm not hiding the view or changing `getItemCount`, because blank rows are meant to stay rows. Only their text should be empty. Both code comments need updating to match. A test should bind a non-blank label, then rebind the same holder with null and with whitespace, and assert that the text becomes empty. It should also check that a normal label still renders with the "# " prefix.